The page-state type our base classes and view models pass around is called `PageState2` in the `pagestate` package. The "2" suffix is a leftover with no meaning, and it reads as if another page-state type exists that callers should choose between. I want the type used simply as `PageState` everywhere: activities, fragments, list bases, view models, the coroutine job plumbing and the state controller. No behaviour should change.

In this list activity base, `onPageStateChanged`, `showPageState` and `notifyHeaderChanged` all take `PageState2`, imported from `pagestate`. The nullable override returns early on null and then branches on `pageStateType`, while `showPageState` forwards to `mStateView.showPageState`. It is a pure rename. Nothing in the logic depends on the name, so I only swap the import and the three parameter types. I'm not introducing a typealias or keeping both names around. An alias would leave the confusing name alive and callers would keep writing it.

The overrides are `final` and must match the signatures in `BaseVMActivity`. That class, `BaseVMFragment`, `BaseListFragment`, `PageStateController`, `CoroutineJob`, the coroutine executor that builds states with `PageState2(PageStateType.LOADING)` and similar, and `BaseViewModel`'s `MutableLiveData` all have to move together, or the build breaks. The class declaration itself, `ActivityObserver`, `FragmentRefreshClickListener` and any app-level subclasses still need a look. There is no runtime behaviour to test. The checks are that the whole project compiles and that existing page-state transitions (LOADING, NORMAL, ERROR with throwable, EMPTY header refresh) still render the same.